The camera API on the render source is hard to read and easy to misuse. Methods on CameraRig and its abstract base are named transformPoints, placeAt, scale and rotate, but they actually build a look-at transform, set up a perspective projection, and read the camera's up and right axes. Their parameter names (translation/center, x/y/z/index/alignant) do not say what the values mean, and the Viewport statics that control up-vector rotation and depth-buffer binding have vague names too. I want every one of these renamed for what it does, with behaviour left exactly as it is.

Right now CameraRig's constructor calls transformPoints with an origin position, a forward vector of (0, 0, -1) and an up vector of (0, 1, 0). That method copies the up vector, rotates it according to a Viewport byte field, and hands everything to Matrix4.lookAt. placeAt takes near, far, fovy, width and height and passes them to setPerspective with aspect width/height. scale and rotate read columns 1 and 0 of the transform and write normalized axes. The abstract declarations in RenderSource use misleading parameter names: placeAt's signature reads like a position plus an index. QuadBatch calls scale and rotate to fill its xAxis and yAxis, so a reader there has no idea it is pulling camera axes.

I want to rename on the abstract class and on every implementation together, not add aliases. Aliases would keep the wrong names alive. The abstract methods have to be renamed in RenderSource, CameraRig and the anonymous subclass in Renderer3DTest, or compilation breaks. The calls also need updating: CameraRig2 uses placeAt in its mode switch, and its comment about mode 7 mentions placeAt by name, so that comment changes too. QuadBatch calls scale and rotate. Renderer3D reads Viewport.enabled. The Viewport fields become screenRotation and depthBufferEnabled, and the switch in lookAt reads the new name. Matrix4.lookAt's f parameter becomes forward so it matches. Other callers probably exist in files I still need to check.

Nothing numeric changes. The rotation cases, the -1 default and the NaN behaviour for a zero height or zero axis all stay. A test should confirm that lookAt with the default vectors and a screenRotation of -1 produces the same transform as before, and that getUpAxis and getRightAxis still return columns 1 and 0.